The generated AppSearch schema factories for messages, files and email build their string properties through a separate `MessageBuilder` utility. Despite its name, that utility is shared by every schema type. This gives the schema classes a dependency outside the AppSearch API they already use, and it hides what each property's config actually is.

I want these factories to declare their string properties directly against AppSearch's own API. The resulting schemas must stay exactly the same: same property names, cardinalities, tokenizer, joinable and indexing settings. Stored documents and schema compatibility must not be affected.

Each `getSchema()` in these factories hands string properties to `MessageBuilder` through `buildProperty`, `createProperty` or `builderForStringProperty`. Every call passes a property name and four integers: a cardinality code, then three zeros. In `FindMessagesParams`, `senderId` and `query` use cardinality 2, and `recipientsIds` uses 1, as the nearby comment notes. Elsewhere 3 appears, for example `messageId`, `name` and `emailId`. The helper names differ across files, but they all seem to produce a string property config. That is the only reason these classes import `app.support.schema.util`. Every other import shown comes from `androidx.appsearch.app`.

I'll replace each call with an explicit `AppSearchSchema.StringPropertyConfig.Builder(name)` chain. The chain sets cardinality to the same code and sets tokenizer type, joinable value type and indexing type to 0, then builds. Then I drop the import.

The only real risk is argument order. Because the three trailing arguments are all zero, mapping them to tokenizer, joinable and indexing can't go wrong. The cardinality must carry over unchanged, including the repeated code 1 on the `recipientsIds`/`recipientIds` fields.

I'm leaving the other shared helpers alone, such as `DocumentProperties.add`, `BooleanProperties.add` and `d.a`. Inlining those too would widen the change well beyond string properties.

The same substitution is needed in every factory that imports `MessageBuilder`. That covers the messages, files and email packages, plus others that probably follow the same pattern. Once no caller remains, `MessageBuilder` itself can probably go, but that still needs a check across the project.

A test should compare each factory's `getSchema()` output property by property against the expected configs: names, cardinality, tokenizer, joinable and indexing type. That pins down that the schemas are unchanged and existing stored data stays compatible.